The node, link and root-selection panels in IlvTreePanelSet are built from classes named IlvTreePanelSetClosure, IlvTreePanelSetClosure4 and IlvTreePanelSetClosure9. The names say nothing about what each panel does, which makes the code hard to follow. I want them named by their role, with no change in behaviour.

Today the selected-nodes panel is an IlvTreePanelSetClosure, which sends updateGUI to updateGUINodeParameterPanel. The selected-links panel is an IlvTreePanelSetClosure4, which overrides update(Vector) to call updateLinkParameterPanel and sends updateGUI to updateGUILinkParameterPanel. The root panel is an IlvTreePanelSetClosure9. Each keeps a back-reference to the tree panel set. The numbered names are unclear, so a reader has to open each class to learn which panel it is.

I am giving them names that state their purpose: IlvTreeNodeParameterPanel, IlvTreeLinkParameterPanel and IlvTreeRootSelectionPanel. I am not folding them back into anonymous inner classes. They stay separate package-private classes, and only the name changes. The risk is mixing up bodies during the rename. Only the link panel keeps the update(Vector) override, and each class must keep calling its own updateGUI delegate. Anything else that still refers to the old names probably needs a look. A test should confirm that the nodes panel calls the node updateGUI method, that the links panel calls both link methods, and that the root panel behaves as before.